The API-level guards in the image decoding code, and in several other places, use bare integers like 11. Readers cannot easily tell which Android release each guard refers to. Each check should name its release so the intent is clear, with behaviour unchanged.

In BitmapDecoder, decodeWithReuse is annotated @TargetApi(11), and it computes isGB by testing Build.VERSION.SDK_INT >= 11 before touching options.inBitmap. That field only exists from API 11 on, as the comment already says. Nothing is broken. The problem is that 11 is a magic number: the comment has to explain it, and the variable name isGB hints at Gingerbread even though 11 is Honeycomb. I'll replace both uses with Build.VERSION_CODES.HONEYCOMB, which has value 11. The comparison and the annotation then mean exactly what they meant before. I'm keeping the isGB name so the change stays purely textual. Renaming it would be a separate cleanup.

Build is already used in this file, so it is probably imported here. Elsewhere I'll do the same thing: 9 becomes GINGERBREAD in MessageController, 16 becomes JELLY_BEAN in BaseChatFragment, and 11 becomes HONEYCOMB in ListViewUtil. ListViewUtil needs a new android.os.Build import. No new test is needed beyond building the project and confirming lint still accepts the annotations.